In the battery saver screen, the field that counts how many radios (Bluetooth, GPS, Wi-Fi) are switched on is named `appNum2`. That name says nothing about what it holds and suggests a count of apps, which makes the count text shown after the scan hard to follow. The field should get a name that states what it counts, and the comments that mention it should match. Nothing the user sees should change: the same checks and the same number on screen, only clearer code for whoever maintains this screen next.

Today `appNum2` starts at 0, and each of the radio checks in the activity adds one to it when its radio is on. `checkBluetooth` does this when the default adapter exists and is enabled, the location check does it when the GPS provider is enabled, and the Wi-Fi check does it when `isWifiEnabled` returns true. The javadoc says these checks run once from `initViews`, so the value stays between 0 and 3. Later the count text is built as `appNum2 + 1` followed by the `R.string.ge` resource. The name is the problem. It reads like a second app counter. The value is really a radio count that feeds the on-screen number.

I'm going with `enabledRadioCount`, because it says what the field holds: how many radios are on, not how many apps there are. I'm keeping it an int field that the check methods increment. I'm not turning it into a value that the checks return or that is computed on demand. The checks already return a boolean that decides whether each row is shown, so giving them two return values would change their shape for no gain. This should be a pure rename with no change in behavior. The `+ 1` in the text stays as it is, and the inline example stays correct once its name is updated: Bluetooth and Wi-Fi on with GPS off still gives 2, and the text still starts with "3".

Everything that needs to change is in this file: the field declaration, the three increments, the javadoc on the checks, the `initViews` comment, and the reference qualified with `BatterySaverActivity.this` inside the callback that sets `mTvNum`. The field is private, so nothing outside the class can refer to it. A quick build would confirm that no reference was missed. A test would pin down that the displayed count is still the number of enabled radios plus one, for zero, some, and all three radios on.